A ProductInReturn that goes through a Parcel (in an Intent or a saved state) comes back missing Price, ModifyDate, Publish, GalrebexId, DatabaseId, MasterId and PackageCount. Also, getByJson tries to assign every declared field, including static ones such as CREATOR and the TAG_ names, and fails there. All instance data should survive parceling, and getByJson should fill only the instance fields.

Today the Parcel constructor and writeToParcel handle Count, ProductName, Description and the fields before them. They never touch Price, ModifyDate, Publish, GalrebexId, DatabaseId, MasterId or PackageCount, so those come back as defaults after unparceling. I'll append them to both methods in the same order, using readString/writeString for the String ones, readLong/writeLong for ModifyDate and MasterId, and readInt/writeInt for Publish and PackageCount. Putting them at the end keeps the existing order intact. The read order must match the write order exactly, or every later field gets corrupted. A round-trip test that parcels an instance with all of these fields set, unmarshals it and compares each field should pin this down. ProductInOrder has the same gap and needs the same treatment.

getByJson loops over getDeclaredFields() and calls field.set with jsonObject.opt(name). That also hits static fields such as CREATOR and the TAG_ constants, which are probably final, so the set throws and the method returns null. I'll skip any field with Modifier.isStatic. That is simpler than keeping a list of names, and it also covers static fields added later. Other known weaknesses stay as they are: keys missing from the JSON, nulls assigned to primitive fields, and numeric type mismatches. A test should check that static fields no longer cause null to be returned.